TaskRunnable's sync-task constructor still takes our own `ObjectHandle` type for its callback. Callers that already hold the standard `IObjectWrapper` from `com.google.android.gms.dynamic` have to convert it first. The completion path also reaches the result sink by downcasting the dispatcher's listener to a concrete listener class. That cast breaks quietly if a different listener is ever installed.

I want TaskRunnable to accept `IObjectWrapper` directly and to reach the completion listener's result sink without a cast. Behaviour must stay the same: a null listener still drops the result. While touching the file, the vague `client`/`inputText`/`bytes` parameter names should describe what each argument actually is.

TaskRunnable is a single Runnable that dispatches on `taskId`. Each constructor stores a `target` and a `payload`, and `run()` switches on the id. The taskId 3 constructor takes a `SyncOwner`, a `SyncTarget` and a callback typed as `remote.ObjectHandle`. For taskId 16, the branch locks on the `CompletionDispatcher`'s `lock`. If `listener` is non-null, it casts that listener to `ResultForwardingListener` to reach `resultSink` and calls `setResult` with the task's result.

The two problems are the wrapper type and that cast. `ObjectHandle` duplicates what `IObjectWrapper` already provides. Keeping it forces every caller of the sync constructor to adapt one type to the other. I'll switch the parameter type to `IObjectWrapper` and import it from `com.google.android.gms.dynamic`, the same package family the file already uses for `Task`.

The cast exists only because `CompletionDispatcher.listener` is declared with a type that doesn't expose `resultSink`. I could keep the cast and add an `instanceof` guard, but that would hide a mismatch rather than remove it. The cleaner fix is for `CompletionDispatcher` to declare `listener` with a type that carries `resultSink`. Then this file can read `listener.resultSink` directly and drop the `ResultForwardingListener` import. That change lives in `CompletionDispatcher`, and I still need to check that every place assigning `listener` stays compatible with the narrower type.

Several things stay as they are:
- the null check and the comment saying the result is dropped;
- the `synchronized` block on `lock`;
- the call to `getResult()` on `target`.

The taskId 3 branch in `run()` probably hands the callback straight to whatever consumes it. That consumer now has to accept `IObjectWrapper` too, so I need to look at it and at every call site that builds a TaskRunnable with an `ObjectHandle`. If nothing else uses `ObjectHandle`, it may be removable, but I'll confirm that across the project first.

The parameter renames are purely local: `queue`/`task`, `webView`/`data`, `source`/`callback`, `attacher`/`webView`, `loop`/`message`, `dispatcher`/`exception`, `dispatcher`/`event`. The field assignments and task ids stay the same, so behaviour can't shift. I'll leave the remaining constructors that still use `client`/`inputText` alone for now.

For tests, I want three cases:
- A TaskRunnable built with an `IObjectWrapper` delivers that exact wrapper on the taskId 3 path.
- On the completion path with a non-null listener, the listener's result sink receives the task's result.
- With a null listener, nothing is set and nothing throws.

A compile-level check that no `ObjectHandle` references remain on the sync path would catch leftover callers.